The home screen activity still reads and writes downloads through the old `downloadDb` and `threadDb` handles on the application class and their old method names. The download service, the download manager and the new queue page already use the `downloadManager` and `fileManager` stores with the renamed query, insert and delete methods. The download item's URL-hash setter has also been renamed. As a result the activity no longer lines up with the rest of the app. It should load the queue and finished lists, show a new download's parts and save new downloads through the same stores as everything else, with no change in behaviour.

The activity talks to storage in a few places. `loadFinishedDownloads` fills the queue page with every download whose status is not `PartStatus.FINISHED`, using `downloadDb.getDownloadsExcludingStatus`. `refreshFinishedList` fills the finished page with `getDownloadsByStatus`. The page setup hands `downloadDb` to the `FinishedListView` constructor. `showDownloadParts` pulls a download's parts from `threadDb.getThreadsForDownload`. The two places that create a new entry from a link set its hash with `setUrlHash` and store it with `insertDownload`. Everything around those calls, such as choosing the file name, working out the file type and broadcasting the new download, is unaffected.

The rest of the app has already moved. The service calls `fileManager.deleteByDownloadId`, `downloadManager.deleteById` and `updateDownloadTime`. The download manager and the new `QueueListView` read parts with `fileManager.queryByDownloadId`. The activity is the holdout. I want one name for each store and each operation across the app. Keeping the old handles alive as aliases next to the new ones would leave two ways to reach the same tables, and the next reader would have to work out whether they differ. So I point every call in the activity at `downloadManager` or `fileManager`. The mapping is one to one: excluding-status becomes `queryExcludingStatus`, by-status becomes `queryByStatus`, insert becomes `insert`, parts-for-download becomes `queryByDownloadId`, and `setUrlHash` becomes `setHashUrl`. The arguments stay the same: the status ordinal and the category, the entry, and the download id. The inserted id is still cast to int and set back on the entry before the parts are shown or the broadcast goes out.

Two details need care. First, `QueueListView.setItems` treats a null list as "no rows", which suggests the new store may return null when nothing matches. The activity passes the result straight through, so that path still works. `addRow` also accepts null parts, which keeps `showDownloadParts` safe if `queryByDownloadId` finds nothing. Second, the parts come back newest first, and `addRow` reverses them itself. I must not reorder them in `showDownloadParts` as well, or the bar will show them backwards.

Other files also need attention. `FinishedListView`'s constructor has to accept the `downloadManager` type now. It probably also uses the old method names internally, so I need to check it. The `DownloadItem` setter rename reaches any other code that sets the hash, and the application class should end up exposing only the two new handles. I will search for any remaining uses of `downloadDb`, `threadDb`, `getThreads`, `deleteThreads` and `setUrlHash` so nothing is left on the old names.

A test should insert an entry through `downloadManager.insert` and check that the returned id is positive and that the hash reads back as stored. It should confirm that `queryByStatus` with the finished ordinal returns the entry only after it is marked finished, and that `queryExcludingStatus` returns it only before. It should also check that `queryByDownloadId` returns the parts written for that id and none from another download, and that a download with no parts leaves the queue row empty rather than crashing.